When a search page finishes, the task starts a background load of the matching node through a class called NewSearchWebView$1. That name is unclear and says nothing about its job. The background load should use a plainly named, documented thread type with unchanged behaviour.

When the page task finishes with a live view, it does three things. It sets nodeIndex from pageIndex and searchWord from keyword on the NewSearchWebView. It then starts NewSearchWebView$1 with the view and the index. Otherwise, if there is a listener, it calls listener.onLoaded(). The work itself is fine. What is wrong is the dollar-sign class it depends on: from the call site, nobody can tell what it runs. I am adding a named Thread subclass in com.ralrelix.newepub that holds the view and the page index. Its run() only calls webView.loadNode(pageIndex), so loading still happens off the caller's thread.

I am putting the class in the same package as NewSearchWebView rather than in the task's package. That way loadNode does not have to become public. The import and the constructor call here switch to the new class.

Anything else that still uses NewSearchWebView$1 needs a look so the old type can go. That probably includes code inside NewSearchWebView.

A test should check that starting the thread calls loadNode with the same index that was written to nodeIndex, and that this happens off the calling thread. It should also check that searchWord is set before the thread starts.